The activities no longer build against their base class. Its contract now takes a nullable parent container when creating the binding and uses a different hook for wiring listeners and kicking off work. VipActivity still overrides the old signatures and needs to compile and behave as before.

VipActivity extends BaseBindingActivity and overrides createBinding with a non-null ViewGroup parameter, plus initListener for its click handlers, such as the recover action that logs "Subscription_ResumeSubscribe_Click" and opens the subscription fragment. The other activities being migrated, including FavorNewsActivity, MediaHomeActivity and TopTimeTrendsDetailActivity, now override createBinding(ViewGroup?) and loadData. That suggests the base contract has moved to a nullable parent and a single loadData hook. The old overrides would no longer match anything.

The fix is to match the new signatures and leave the body untouched. The body inflates activity_vip with mBaseView as parent and attachToRoot false, and passing a null root to inflate is accepted, so the nullable type needs no special handling. I still need to check that the base class calls loadData at roughly the same point initListener used to run, after the binding is set, so the listeners register once. A test should open VipActivity and confirm the recover button still logs its event and shows the subscription fragment.